The application class that sets up advertising and starts the background services carries some clutter. Two of the advertiser setters wrap their argument in a redundant extra pair of parentheses. The onCreate path copies the SDK level into a local variable that is used for only one of its two version checks, while the other check reads Build.VERSION.SDK_INT directly. The code should read consistently and stay easy to maintain, with no change in behaviour.

Right now setGender and setOccupation each get the enum lookup wrapped in a second, unneeded pair of parentheses. setAvatar and setMaritalStatus take the same kind of expression without them. In onCreate, a local `os` holds Build.VERSION.SDK_INT. The first branch, the Android 12 check for BLUETOOTH_CONNECT, ignores `os` and reads SDK_INT directly. Only the `else if` for Build.VERSION_CODES.O uses the local. So two styles of version check sit side by side in one chain. I'll drop the local and compare SDK_INT directly in both branches. That matches the first branch and keeps the chain readable as one guard. I could have kept `os` and used it in both branches, but it saves nothing, since SDK_INT is a static field. I'll also remove the extra parentheses so all the setters look alike.

None of this changes behaviour. The order of checks is the same, the early return is the same, and the services are still started with startForegroundService on O and later. The values()[index] lookups, the `& 0xff` age mask and the encodeAdvertiser call are left as they are. Related cleanups of the same kind, such as typed generics and dropped explicit unboxing, go into other files in the same pass. There is no new logic to test. The existing service startup behaviour on pre-O, O to R, and S with and without BLUETOOTH_CONNECT should stay as it is.